When a media controller (Android Auto, a lock-screen or watch UI, or our own album seek bar) lists the player's session queue and the user picks an item, the wrong thing plays or nothing happens. The queue items published to the session, and the active item id in the playback state, are plain positions. The skip-to-item path, however, expects the id a play request carries. Controllers should be able to pick any queue entry and get that exact track, and the active-item marker should point at the entry that is actually playing.

Right now updateQueue builds each MediaSessionCompat.QueueItem by hand. It sets the track id as the media id and the title, but uses the list index as the queue id. Both places that publish playback state set activeQueueItemId from queue.indexInDisplayOrder. A controller that calls skipToQueueItem hands back that index. From the comment I want on updateQueue, skipping sends the id back as action_play's play id, so the service probably reads it as a product id. That means an index gets treated as a track id. The active marker also uses display-order indexes, so it is only meaningful while queue positions and ids happen to line up.

Rather than teach the skip handler to decode indexes, I'll make the queue id the product's own id. The product model already has a toQueueItem mapping that does this. It needs a context and the app config, which I can get from the TunedApplication appComponent. Using that mapping keeps the session queue consistent with how products become queue items elsewhere, instead of keeping a second hand-built description. Both setActiveQueueItemId calls then switch to queue.current.id, falling back to -1 when there is no queue or no current item, just as the index version falls back to -1 today.

Our own callers must follow. HPPresenter.seekTo currently calls skipToQueueItem with the segment index, so it has to look up the playlist item at that index and send its id. PlayAlbumTest asserts an active queue item id of 1, and it should now expect tracks[1].id. I also want a test in PlayerJobsTest where a controller takes the third item's queueId from the session's queue, skips to it, and ends up playing "Night Ferry". For that to work under Robolectric, the linked session shadow has to forward setQueue to the matching controllers, and the controller shadow has to return that queue from getQueue. Today the shadows only forward metadata and the queue title.